ControlCenter deserializes its remote config with two different Gson sources. The switch-property-reward config goes through the retrofit GraphQLApi's Gson, and the in-app update config goes through a getGson() accessor. This ties a config object to a network class and scatters Gson access across the app. Both config reads should use one shared Gson, with no change in parsing or fallback behaviour.

Today ControlCenter parses the SWITCH_PROPERTY_REWARD JSON object with GraphQLApi.gson. That is the only reason it imports the retrofit package. getInAppUpdateConfig uses getGson() instead. Other classes are moving the same way: SystemNotification now imports a top-level gson from the ecstore util package in place of GraphQLApi.gson, and ECSuperGsonRegistry.getGson() becomes a property access. So I'll point both calls here at a plain gson reference and drop the GraphQLApi import. I still need to check which gson ControlCenter resolves to. It is probably the util one or a member of the object, and the import for it may need adding, since nothing in this file shows it. Going through a single shared instance is better than keeping a second local accessor around, because any type adapters then stay consistent with the rest of the app.

The behaviour has to stay the same. A JsonSyntaxException on the reward config still gives null while other exceptions still propagate. The in-app update config still falls back to InAppUpdateConfig.DEFAULT only when the string is absent, and invalid JSON there is still not caught. A test should pin down exactly that: valid JSON parses, malformed reward JSON yields null, and a missing update string yields DEFAULT.